The activity code wraps every findViewById result in an explicit cast, such as (RelativeLayout), (ImageView), (LinearLayout) or (RecyclerView). These casts are redundant and make lint and the IDE flag warnings. The goal is to clean them out here and in the other activities and adapters, keeping behaviour the same and making the view lookups easier to read.

In onCreate, the activity looks up RL_Sticker, imgFinal, LL_Save and sticker_recycler_view, and casts each result explicitly. findViewById is generic in the newer SDK. The call site infers the type from the field it is assigned to, so the casts add noise and nothing else. I'll drop the casts and leave the field declarations and the statements around them alone. Sizing the sticker layout from Width, setting the bitmap, the click listener, and the horizontal LinearLayoutManager with StickerAdapter all stay the same. I could change the field types or switch to view binding, but that would be a larger change. Plain cast removal is mechanical and low-risk.

The cast is now implicit, so a wrong field type would still fail at runtime, just as it does today. The compile SDK probably needs to be at least the one where findViewById became generic. That still needs a look. The same cleanup belongs in the other activities and in the ViewHolders that call view.findViewById, so the whole project stays consistent. I don't need a new test. A build, and a launch of each screen to check the views inflate and bind, is enough.